The long running-reduction iterator still depends on its own ad-hoc base class and combiner interface (LookaheadIterators.LongLookahead, IteratorTypes.LongIterator, LongCombiner). These do not match the shared primitive iterator and functional types the library exposes. It should accept and extend the standard long iterator and binary-operator types, so it composes with the rest of the stream code.

ReducingIterator currently extends LookaheadIterators.LongLookahead and overrides computeNext. That method sets ready from source.hasNext. When a value is available, it stores it in current on the first call and folds later values through LongCombiner.combine, using started to tell the two cases apart. The behaviour is right. The problem is that the surrounding iterators are moving to the library's PrimitiveIterator and PrimitiveExtIterator families and its standard function interfaces. ReducingDoubleIterator and ScanDoubleIterator are moving to that pattern too, so this class would otherwise be left with incompatible types.

I'll rebase it on PrimitiveExtIterator.OfLong. Its state field names differ, so I'll rename the state to hasNext, next and isInit and implement nextIteration instead of computeNext. The source becomes PrimitiveIterator.OfLong and the combiner becomes LongBinaryOperator.applyAsLong. I'll keep the logic exactly as it is. I should probably check that the base class sets isInit after the first nextIteration, the way started was used before. Tests should cover three cases: an empty source emits nothing, the first element passes through unchanged, and later outputs are running combinations such as prefix sums.